The entry import wizard's upload tests cover a filled current-layout workbook and its template check, but two cases are not pinned down. The first is a workbook whose title names a template number that two stored templates share. The upload should be refused with a message of its own, not a generic one. The second is a configured template that carries an instructions sheet ahead of the data sheet. That workbook should be accepted and its rows imported. These are realistic inputs that users produce, and a regression in either would either block valid uploads or report a misleading error.

The upload test class opens the demo bill in its `@BeforeEach`, opens the wizard from it and downloads the current-layout template. The bill lives only in a local variable there, so no test can look at the bill's entry rows after an import. The `edit` helper opens the workbook, hands sheet 0 to a consumer and writes the bytes back. That works for the plain template, where the data sheet is the only sheet. It does not work once a description sheet sits in front of the data sheet.

The first case is about identifying the template. The title cell in the first row carries a template number after a "#", as in "Staff import # DUP-TPL". I save two templates with `TemplateWalk.buildTemplate("DUP-TPL")` and upload a good row under that title. The wizard should then say the template number in the uploaded file is not unique in the system, which is the fragments "上传文件中模板编码" and "在系统中不唯一无法导入". It should also stay in the "init" state. I check both fragments rather than the whole text because the number is spliced in between them. Checking the status catches the case where a message is shown but the upload still goes ahead.

The second case needs a configured template with a description workbook attached. I store one with `PluginWalk.storeTemplate(null)`. Then I build a small workbook with an "Instructions" sheet and attach it through `AttachmentServiceHelper.saveAttachment` to the "attpanelapdescsheet" panel of "hies_entry_tpl". I could build the two-sheet workbook by hand, but I would rather get it through the wizard's own download path. That means clicking "btndowntpl", confirming in the "hies_entrytplselect" picker, and reading the last download. This way the test follows whatever layout the wizard actually produces. Asserting the sheet names are exactly "Instructions" then "Staff" makes the sheet order explicit before anything is filled in.

To fill the data I need to edit sheet 1, so I give `edit` an overload that takes a sheet index. The existing two-argument form delegates to it with 0, so current callers keep their behaviour unchanged. In the data sheet I create the row at `ImportWalk.FIRST_DATA_ROW` with a text value "described" in column 0 and employee number "E004" in column 1.

After the upload the state must be "upload", and I pass the wizard's messages as the assertion text so a refusal explains itself. Then `ImportWalk.importAndWait` runs the import. To check the result I turn `bill` into a field assigned in the setup. I expect the entry to have 4 rows, with the fourth holding "described" and employee pk 300004L. I compare these as a single list so one failure shows all three values together.

The edge cases are in how the first sheet is treated. A leading description sheet must not be read as the data sheet, and must not trip the template check because its first cell is not a title. A duplicated number must be reported as a duplicate, not as a missing template. Related tests elsewhere cover formula defaults, validator ordering, time columns and the report. This class only needs the new imports for the walks, `DynamicObject`/`DynamicObjectCollection`, `ListView` and `AttachmentServiceHelper`.